When a user-data update fails, callers of the callback-based update method in UserRemoteService are never told. The callback's error argument is always null. On failure the callback is simply never invoked, and the launched job stays suspended indefinitely. Callers should get either the updated profile or the error, so they can show failures to the user and stop waiting.

The suspending updateUserData wraps EditUserDataTask in suspendCoroutine. It resumes the continuation only when data is non-null and throws away the error argument. On failure the continuation is never resumed, so the coroutine launched in Dispatchers.IO hangs for good. The callback-taking wrapper always passes null for the error, so callers cannot tell a failure from a request that is still running. To fix this, the continuation has to be resumed in every case: with the data when it exists, and with resumeWithException otherwise. If the task reports neither data nor an error, I fall back to an IllegalStateException so the continuation is still resumed. In the launch block, I catch the exception from updateUserData, pass it to the callback as (null, e), and return from the launch so the success callback does not also fire.

The comments on both functions need updating to match. The callback still runs on the IO thread, so that part of the contract is unchanged. Tests should check three things: a task error reaches the callback as the error with a null profile, a missing-data-and-missing-error case produces an exception rather than a hang, and success still delivers the profile with a null error, calling the callback exactly once.